The WLP wiring in the BLE device session class has fallen out of step with the classes it uses. Its calls into the WLP handler, the device cache and the action arguments use method names those classes no longer provide, and several names misdescribe their job. For example, a write-descriptor callback is forwarded as a "session error" and an MTU change as a "session step". The class should call each collaborator by its actual method, so it builds against them and a reader can tell what each hook does. Behaviour, state gating and the order of lifecycle hooks should stay the same.

Today the session class builds its state machine and forwards GATT callbacks to a WLP handler through a set of generic names. The forwarding methods are onSessionError, onSessionStart, onSessionStep, onSessionEnd, onSessionData and onPacket. The lifecycle hooks are initDevice, stopDevice, releaseResources and afterFinalize. There are also setup calls such as setSettingState and setWlpModeState, plus helpers like getServiceUuidList, processCharacteristicValue and isPairingRequired. The device lookup calls deviceCache.get2, and readDeviceName calls actionArgs.setTimeout. These names need to line up with what the handler, cache and action-argument types actually expose. Elsewhere the action-argument calls are being brought to one vocabulary, with isStopRequested and sleep in place of isInterrupted and delay. This class has to follow.

The fix is to rename each call site to the real method and leave the surrounding logic alone. The mapping follows from what each call sits inside:
- The write-descriptor callback forwards to notifyWriteDescriptor.
- The write-characteristic callback forwards to notifyWriteCharacteristic.
- The MTU callback forwards to notifyMtuChanged.
- The set-notification callback forwards to notifySetNotification.
- Characteristic data forwards to notifyCharacteristicChanged.
- Descriptor data forwards to notifyDescriptorChanged.

The lifecycle names now say what actually happens. Init calls resetState. Finalize calls unregisterReceivers at the start, then deleteCryptor, then resetBlockLength after the params reset. Screening fetches its UUID list via createServiceCheckers. The protocol decision asks hasStoredLtk. The sub-state setup calls become setupWlSetting and setupWlCommandStates, and the pre-routing transform becomes encryptIfNeeded.

I could add alias methods under the old names on the handler and leave this file untouched. That would keep two vocabularies alive, and the old names are the misleading ones. "onSessionStart" for a characteristic write invites the next reader to wire it wrongly. Renaming the call sites is the smaller change and leaves one name per operation.

The things that must not move are ordering and gating. setupWlSetting and buildGlsExSetting still have to run before start3, as the comment says. Every forwarded callback stays guarded by settingWlState.isTopState() or wlpModeState.isTopState(). In the else-branch, characteristic data still becomes an event so READING_DEVICE_NAME can see it. encryptIfNeeded still runs on every notification before that routing, whatever the state. In finalize, unregisterReceivers stays first, deleteCryptor stays after resetDevice, and resetBlockLength stays after the params are restored from defaultParams. The manufacturer-data check on index 2 keeps precedence over hasStoredLtk when choosing WLP1COM_PAIR.

The one call I want to look at harder is readDeviceName. It moves from setTimeout(3000L) to sleep(3000L), and the comment says it allows 3 s for the read result. I need to confirm that sleep on the action arguments gives the intended wait. Specifically, does it return early when a stop is requested, as the WLP device's loops suggest? Does a read result arriving during the wait still get handled? If sleep only blocks without ending early, the read event may need checking, and the comment may need rewording. I also need to confirm deviceCache.get returns the same cached instance that get2 did, since the reuse path depends on it.

For tests, first the class must compile against the current handler, cache and action-argument types. Beyond that, a test should drive a connect and disconnect cycle and check the lifecycle order: resetState on init; unregisterReceivers, deleteCryptor and resetBlockLength in that order on finalize. A second test should send each GATT callback while in SETTING_WL and check it reaches the matching notify method. It should then send them in another state and check that only characteristic data gets through, as an event. A third test should cover device-name reading within the 3 s window. A fourth should cover protocol selection both with and without a stored LTK when the manufacturer data does not force pairing.